The document list's search no longer works with the list as it is now. The list's rows hold a different result object, but the search filter still expects the old list item data and reads the document type from a raw value. Searching should keep matching, case-insensitively, on the localized type label with its number, the client name or the project name, using the rows the list actually holds.

`DocumentSearchFilter` is an `ItemFilter<DocumentListItemData>`. Its `matches` builds the type label from `DocumentType.fromValue(item.documentType)` and `item.number`. The list's items are now the rows' `DocumentListItemResult`s, so the filter's declared item type no longer fits what it receives. I will retype the filter as `ItemFilter<Any?>` and cast the item to `DocumentListItemResult` at the top of `matches`. I'll leave a short comment saying what the items are. The reason for `Any?` rather than the concrete type is probably that the list hands its filter untyped items; that still needs a check. The cast fails loudly if anything else arrives, which is acceptable because only those rows should reach the filter. The result already carries a `DocumentType`, so `item.type` replaces the `fromValue` lookup, and the `DocumentListItemData` import goes away.

`formatLabelWithAmount` takes a nullable type and a nullable amount. A missing type gives the generic document label, and a missing number gives the type label alone. A test should cover several cases: an empty query matches every row, and "invoice 12" matches regardless of case. It should also cover matching on client and project name, and a row with no type or no number.